The song row holders keep the row's context-menu icon (looked up by the ic_context_menu_popup id) in a field called thumbView. That name suggests an artwork thumbnail, which misleads anyone reading or changing the click wiring. I want the field names to say what the view actually is, a menu button, in both result and source holders. Behaviour and layout must not change.

In SongItemHolderResult, every constructor looks up R.id.ic_context_menu_popup and stores it in thumbView. Binding then attaches a new SongResultClickListener to it. Nothing in the class treats this view as artwork, so the name is simply wrong. It probably dates from an older row layout. SongItemHolder has the same field doing the same job with SongItemClickListener, and the cursor adapters are getting clearer names at the same time: the popup variant becomes AudioPopupCursorAdapter with a local menuButton, and the plain one becomes AudioCursorAdapter. Renaming the field to menuButton in both holders keeps the vocabulary consistent across the row code.

The field is private, so renaming it inside this class can't break callers. The cursor adapter renames are different, because any code that builds those adapters has to be updated, and that still needs a look. I'm keeping the rest as it is: the view id, the cast to ImageView, the per-bind listener replacement and the constructor overloads for the trim, export and convert results. A behavioural test adds little for a pure rename. The useful check is that the project compiles and that tapping the menu icon on a result row still opens the same popup.